The practice question list adapter builds a drag-and-drop touch callback every time it is constructed. That callback probably is never attached to anything. The unused object adds state to the adapter and makes it unclear which callback actually drives reordering in sort questions. It should go away, and drag-sorting of options should keep working exactly as it does now.

Right now the constructor creates a MyItemTouchHelperCallback and stores it in the public touchCallback field. It forwards each reported move to onItemMove, which reorders the options and posts the new answer. The itemTouchHelper field sits beside it, but the adapter never hands touchCallback to it here. So whatever attaches drag handling to the sort list probably builds its own helper and callback elsewhere. That leaves this instance as dead weight created for every adapter. I could wire touchCallback into itemTouchHelper instead, but that would move ownership of drag setup into the adapter and risk two callbacks driving onItemMove. So I'm dropping the field, its construction and the comment that explains it.

Before removing it, I still need to search the project for any reader of touchCallback. It is public, so a fragment or activity could be using it, and any such place would need to build its own callback. A clean compile confirms no reference is left. The behaviour to check is in a sort question: dragging an option still reorders the list and still posts an updated answer through onItemMove.